The hotel payment detail view model has fallen out of step with the shared order, passenger and hotel-summary code it depends on, so the module no longer builds. The flight payment screen and the hotel confirm screen have already been brought in line, but the hotel payment screen still uses the old parameter names, the old order id field and a passenger formatter it can no longer reach. I want the hotel payment detail screen to build and behave as before: show the reservation summary, the order status section and the right order id.

Today `HotelPaymentDetailViewModel` passes its `IssueCommonParam` to `IssueViewModel` under the argument name `commonParam`. It reads `paymentDetailParam.coreOrder.serviceOrderId`, both for the initial `orderIdState` value posted in init and for the call to `getHotelOrderStatus`. It builds `HotelReservationSummaryParam` with `hotelRank`, `hotelPropertyType`, `passengerDescription` and `price`, and takes the avatar from `proposal.media.first.url`. It formats passengers through `PassengerFormatter`, and it posts the result of `SpannableHelper.parseHtml` straight into `subtitleState`. Each of these now clashes with the reshaped shared types. The sibling view models show the new shape: `FlightPaymentViewModel` already reads `coreOrder.orderId` and converts the parsed HTML with `toString()`, and the confirm view model imports `PassengerParam` from `app.passenger`.

The cause is API drift, not a logic bug, so I want the smallest edit that matches the current signatures. I'll rename the constructor argument to `issueCommonParam`. I'll switch to `coreOrder.orderId`. I'll use the summary param's current names (`star`, `propertyType`, `passengersCountText`, `nonRefundable`) and take the avatar from `media.avatar.url`. I could wrap the old formatter or keep a local helper, but `PassengerParam.formatPassengers` is the shared entry point, and the confirm screen already narrows the stored passenger list with `filterIsInstance<PassengerParam>()`. I'll do the same here so both screens format passengers from the same kind of list.

Two spots need care. First, the success callback from `ResultHandler` no longer hands back a value typed as `PaymentStatusDomainModel`, so I need an explicit cast before calling `handlePaymentOrder`. That cast throws if anything else ever arrives there. I'll check `ResultHandler`'s generic signature to confirm the value really is the payment status. Second, `subtitleState` now holds a String, so I call `toString()` on the parsed HTML, as the flight screen does. That drops any span styling from the description, and I should confirm that losing it is acceptable. `filterIsInstance` also silently skips any passenger entry that is not a `PassengerParam`, which would make the count text too low. I probably want to check what the storage use case actually returns.

On the order id, init posts `coreOrder.orderId`, and the existing comment says `handlePaymentOrder` later replaces it with `paymentStatus.serviceOrderId`. That behaviour should stay. I still need to confirm that `getHotelOrderStatus` expects the same identifier that `orderId` now carries, since it previously received `serviceOrderId`. The flight view model already passes `coreOrder.orderId` into its step data, which suggests this is the intended field.

A test should pin down several things. `orderIdState` starts as `coreOrder.orderId` and is then overwritten by the payment status's `serviceOrderId`. The hotel summary event carries star, property type, non-refundable flag and the formatted passenger text from the stored data. `subtitleState` receives a plain string from the order section description. A successful payment status reaches `handlePaymentOrder` without a cast failure.